The Facebook game-request callback names its parameters in a generic "paramX" style, such as paramFacebookManager and paramResult. This makes the class harder to read and to maintain than it should be. The parameters should get short names that say what each holds, matching the other callbacks and handlers being tidied alongside it.

FacebookGameRequestCallback takes a FacebookManager in its constructor and stores it in the final field manager. onError takes a FacebookException, logs through FacebookManager.g_main and does not use the exception. onSuccess takes a com.facebook.share.b.d, logs it together with g_main, and then calls g_main.OnGiftSent(true). Every parameter has a "param"-prefixed type-derived name, which adds noise and tells a reader nothing about its role. I'll rename them to manager, error and result. That matches the names I'm giving the login callback and the crash-upload response handler, so all the callbacks read the same way.

This is a rename only. The types, the log tags, the log text and the OnGiftSent call all stay as they are. The constructor parameter now shadows the field, so this.manager is needed and is already there. I'm leaving the unclear type com.facebook.share.b.d unchanged, since renaming it is outside this cleanup. There is no behavior to test. It's enough that the class compiles and that the log output and the gift callback behave the same as before.